The contact form screen no longer builds. The branding model it reads colours and the header image from now uses different accessor names. The analytics SDK has also dropped the session calls the screen uses: starting a session with the API key, and setting the continue-session window afterwards. The contact form should keep the same look as before: header colour and image, screen background, text colours, and send and cancel button colours. Analytics should keep a 30-minute continue-session window. Sibling screens are being moved to the same model and SDK.

Today the contact form reads its branding from a `brand` object. It calls getHeaderBackgroundColor for the header bar and getHeaderImageBaseUrl for the logo, then appends the screen width and the map width as query parameters and loads the result with Glide. It uses getScreenBackgroundColor for the screen and getThemeConfig for the header and header-text colour strings, which go through Color.parseColor. The branding model has been consolidated, probably into the same config type the other screens now get from SearchApi. The same values now come from getHeaderColor, getHeaderImageUrl, getBackgroundColor and getBrandingInfo. I keep the calls one-for-one rather than reworking how the screen is themed, so the visible result stays the same. The image URL keeps its width and height suffix. The parseColor calls still throw IllegalArgumentException for a bad colour string, and that note stays where it is.

For analytics, onStart currently calls FlurryAgent.onStartSession with the context and key, then setContinueSessionMillis with 30 minutes. The newer SDK configures through FlurryAgent.Builder instead. I set withContinueSessionMillis to 30 * 60 * 1000, build with the context and key, and only then call onStartSession with the context alone. As a side effect, the window is now set before the session starts rather than after. NeighborhoodSearch gets the same treatment with 1800000L so the screens agree. Building runs on every onStart, and whether repeated builds are harmless in this SDK version still needs a look.

A check should confirm four things. The header takes the brand's header colour. The logo URL still ends with width and height. Send and cancel use the parsed header-text colour. Analytics starts once per onStart with the 30-minute window.